In the delivery list, rows whose waybill is a double-delivery code return early and never set the mark's visibility. With recycled list views, the mark can show or hide wrongly on those rows. It should follow the client code, as it does on other rows.

Right now getView resets tvMark's typeface to normal and reads the express number. Then, if DeliveryUtils.doubleDeliveryWaybills contains that code, it sets the prefixed, split number in the question colour and returns convertView at once. Because of that early return, the step that sets tvMark's visibility from the client code never runs for these rows. The view is reused through a holder, so a double-delivery row keeps whatever visibility the previous item left behind. The existing comment even says so.

I want the smallest fix that keeps the early return and its special text and colour. So inside the double-delivery branch I set tvMark to GONE when getClientCode() is empty and VISIBLE otherwise, and I update the comment to match. I could restructure the method so the visibility is set before the branch. But that means checking how later code sets tvMark, which I should look at anyway to make sure the rule matches. A test should scroll a list that mixes double-delivery rows with and without a client code, and check that the mark appears only when a client code exists.